The tips popup's frame-animation poller keeps rescheduling itself every 300 ms even after the popup is dismissed. If the last frame is never reached, it runs indefinitely. Once the popup is gone, the polling should stop so the window is not kept busy in the background.

checkDrawableAnimDone posts a delayed Runnable on a new Handler. When it fires, it compares drawableAnim.getCurrent() with the last frame. On a match it stops the animation and sets mAnimView to GONE. Otherwise it calls itself again, with no other exit. If the popup is dismissed before the animation reaches its last frame, the loop has no reason to end. The AnimationDrawable may never advance once its view is off screen, so the current frame probably never equals the last one. The Runnable keeps re-posting and holds references to the window and the drawable.

The smallest fix is to reschedule only while mPopupWindow.isShowing() is true. An alternative is to keep the Handler in a field and remove its callbacks in onDismiss. That means more state, and the isShowing check already covers it. I leave the last-frame branch as it is. A test should dismiss the popup mid-animation and check that no further polls are scheduled, and that a showing popup still stops and hides the view on the last frame.